The queue-list popup still builds against the old SmartRefreshLayout package and a set of refresh and load-more types whose names and single-letter methods (a, b, c) are unclear. It should use the current SmartRefreshLayout library, with its readable listener and control methods, as the other popups, dialogs, activities and fragments in the app are moving to it. The popup must behave as before: it refreshes on open, pull-to-refresh replaces the list, and load-more appends a page and reports success or failure.

Today the popup imports SmartRefreshLayout from com.scwang.smartrefresh.layout and implements LoadMoreListener and OnRefreshListener from an unclearly named package. In initView it calls refresh.a with itself cast to OnRefreshListener, then refresh.c to start a refresh. The load-more callback calls refresh.b(false) when the bean is null and refresh.b(true) before appending the list otherwise. The refresh request calls refresh.a(true) and then replaces the adapter data. These one-letter calls hide what they do, and they stop matching once the layout comes from com.scwang.smart.refresh.layout.

I am switching the imports to the com.scwang.smart.refresh.layout package: SmartRefreshLayout, RefreshLayout from api, and OnRefreshListener and OnLoadMoreListener from listener. The class then implements OnLoadMoreListener and OnRefreshListener. Each call gets its named equivalent: setOnRefreshListener, autoRefresh, finishLoadMore(bool) and finishRefresh(bool). I am keeping the cast on setOnRefreshListener, as the sibling classes do. I am not keeping a local alias of the old names, because the other classes in this migration import the library types directly, and an alias would leave two vocabularies in use.

Behaviour should not change. The null-bean branch still ends load-more as failed, and an empty list still counts as success and is appended. The load-more callback's signature has to match the new OnLoadMoreListener, and the RefreshLayout parameters in onRefresh and onLoadMore have to take the new api type. I still need to check whether load-more is registered for this popup anywhere, since initView registers only the refresh listener. The layout XML probably needs the new SmartRefreshLayout class name. A test should pin down that opening the popup triggers the first refresh, and that finishLoadMore gets false for a null result and true otherwise.